The charge screen's app bar title lambda still calls `commonAppBarTitled` on the old `AppBarComposables` entry point. Other screens are moving to the replacement app bar object. The charge screen should use the same one, so every title bar comes from a single place and looks and behaves the same way.

Right now `CHARGE_LABEL_LAMBDA` in `ComposableLambdas` imports `app.ui.appbar.AppBarComposables` and calls `commonAppBarTitled`. It passes an `AppBarTitle` built from the `lemon_charge_lemon` string and a title color taken from `ThemeLocals.LocalSlotTwo`. The same sweep is pointing other renderers at `AppBarComposables2`, or at a top-level `app.ui.appbar.commonAppBarTitled` in place of stale `appbar.` or `app.collections.` imports. I want this file to match, so the old object can probably be retired once nothing refers to it.

The edit is small: swap the import and the call's receiver, and keep the arguments as they are. I'm not switching to the top-level function form, because this file already calls through an object, and the screens closest to it in this sweep use `AppBarComposables2`. I still need to check that `AppBarComposables2.commonAppBarTitled` accepts the same parameters this call passes, under the same names. There isn't much to test beyond compiling and checking that the charge title renders with the right text and color.